The StartupTest class spells out java.util.Arrays in full in two assertions, even though the other java.util types in the file are imported. This is inconsistent and makes the assertions noisier to read. The code should read uniformly, with no change in what the tests check.

StartupTest already imports ArrayList, Collections, HashMap and List from java.util. Arrays is not imported, so two assertions call it by its full name. One is the messaging test that compares the recorded calls against data and "token-1" using the explicit Object type witness. The other is the attribution test that compares callback.calls against the list of installData, installFailure, appOpen and attributionFailure strings. Nothing is broken. The full names just make those lines longer and stand out against the rest of the file.

I'll add a java.util.Arrays import, placed alphabetically between ArrayList and Collections. Then I'll shorten both call sites to Arrays.asList and keep the Object witness on the first one, so the inferred type and equality stay exactly as they are. A static import of asList would also work, but it would differ from how Collections is used in the same file. This is purely cosmetic, so the existing tests must still compile and pass unchanged. I should also check that no other class named Arrays is already imported in the file, since that would clash with the new import.